The list-item binding classes can't be driven generically. Their full-rebind method carries a nonstandard name, and there is no way to set `presenter` or `item` by BR variable id. Callers and adapters that bind through the standard data-binding entry points need these to work, so each binding must honour the standard contract.

In this binding, the constructor calls `markAllDirty()`, which sets `dirtyFlags` to 4 under the lock so that a full rebind refreshes every view that reads the item. The base `ViewDataBinding` contract probably expects that method to be `invalidateAll()`. It also expects a `setVariable(int, Object)` override that routes BR ids to the typed setters. This class has neither, so generic code that binds by variable id probably hits the base behaviour instead of setting the fields. I'll rename `markAllDirty` to `invalidateAll` and keep its body, including the flag value and the comment about mask 5. The constructor call changes to match.

For `setVariable`, I'll switch on `BR.presenter` and `BR.item`. Each case casts to `ActivityNavigator` or `FeedItem`, calls the existing setter and returns true. Unknown ids return false. The sibling bindings need the same treatment, each with its own variable names and types. Any caller of the old name still needs a look. A test should check that setting each known id reaches the setter, and that an unknown id returns false.